The Dalravel registration view models, including the residence-address one, no longer build against the current shared list-item and validation interfaces or the field view model APIs. They should build again, with the same data sent and the same fill-in checks.

DalravelResidenceViewModel declares itself a ListItem and a Validatable and marks toDto and hasData as override. The sibling models do the same for isAddressValid, isIncomeValid and isPassportValid. Those names differ per class, and each toDto returns a different DTO type, so they cannot all override one shared member. Probably the interfaces do not declare them, and that is why the overrides fail. I could add matching abstract members to Validatable. That would need generics for the DTO and one agreed check name, which is more than the call sites need. So I am dropping both supertypes and the override modifiers, and keeping every body. The unused Validatable import can stay for now.

I still need to check that nothing puts these models into a ListItem list or casts them to Validatable. The sibling models also need the renamed field constructor parameters: maxLength, onValueChanged, hintRes, normalTextColor and defaultErrorLocal. Tests should pin three things. toDto still carries the checked flag and the header's DTO. hasData is true when the box is ticked even if the header address is invalid, and true when the header is valid but the box is unticked. Otherwise it is false.